Every place that looks up a child view through ViewUtil.findView still has to cast the result by hand, as the withdraw record adapter does for each TextView in its holder. The casts are repetitive noise across many adapters and activities. Callers should be able to assign the result straight to the field's declared type, with no change in runtime behavior.

Today getView in WithdrawRecordAdapter inflates item_list_withdraw_record and fills the WithdrawRecordHolder fields (titleView, timeView, descView, subView, amountView, dividerView), each through ViewUtil.findView plus an explicit (TextView) cast. The same pattern repeats in MainModuleAdapter, MainThemeStreetAdapter, DiaLogActivity, AccountListAdapter, ShopCarAdapter and MainGoodsListAdapter. The cause is that findView returns a plain View, so every caller must downcast. I'd rather make findView infer its return type from the assignment target (a generic return bounded by View) than add typed variants like findTextView, since one generic method covers ImageView, LinearLayout and RelativeLayout fields without growing the API. That signature change in ViewUtil still needs confirming, and every caller has to be swept at once so none keeps a now-redundant cast.

Behavior should stay the same: with a generic return the compiler still inserts a check at assignment, so a mismatched view type still throws ClassCastException, just without the visible cast. That matters for dividerView, which is typed TextView but looked up by v_item_customer_manager_line; the layout probably deserves a look. A test should pin down that each holder field is non-null and of the expected type after inflation.